The hand-written data binding classes, ImageSelectBinding among them, depend on the unclearly named types l3.m.f and l3.m.u.a.dataBinding and not on the public androidx.databinding API. They should compile against the standard library types, so that their behaviour stays the same and the code is readable and maintainable.

ImageSelectBinding's constructor takes an l3.m.f as its binding component and tags the root view with l3.m.u.a.dataBinding. Those names are unclear, but the way they are used matches androidx.databinding.DataBindingComponent and the library's dataBinding view-tag id. The class already calls ViewDataBinding.mapBindings, which expects a DataBindingComponent. The fix is to name the real types: the parameter becomes androidx.databinding.DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. I am not wrapping or aliasing the old names, because that would keep the opaque dependency in place.

Every sibling binding uses the same pattern, so they all change together: SpanTextBinding2, TextItemBinding, PagerIndicatorBinding, RoomFilterBinding, RouletteBinding2, WebPageBinding5 and InviteGuestSlotBinding. TitleTextBinding also swaps k3.a.a.b.a.t0 for TextViewBindingAdapter.setText. The superclasses such as IndexedImageBinding probably need the same parameter type, and that still needs a look. A test should inflate each layout and check that the root view's dataBinding tag returns the binding instance. For ImageSelectBinding it should also check that clickListener is attached to the view after a full rebind.